The entity info overlay's positioning code uses a misspelled local variable, `heigth`, for the panel's height. The maintainer wants it spelled correctly so the code reads cleanly and matches a wider cleanup of typos and leftover noise across the mod. On-screen behaviour should not change.

In EntityInfoRenderHandler, the panel size is derived locally. There is a line height of 9 and a maximum of 5 lines, so the panel is 45 tall and 100 wide. `heigth` holds that product. Two placement modes use it, cases 3 and 4. Both pull Top up from the bottom of the window by that amount. Case 3 also right-aligns Left by `width`, and case 4 pins Left at 5. The misspelling is purely cosmetic, but it stands out. The same cleanup is also fixing names like `modelLeggins` and `dieOnPeacefull`.

The variable is local, so renaming it to `height` touches only its declaration and the two uses in this method. Nothing outside the method refers to it, and no callers or saved data are involved. I'm keeping the value and the arithmetic exactly as they are, and I'm not folding the constant inline, so the meaning stays obvious. A test has little to check. It should confirm that the bottom-corner placements still compute Top as window height minus 45, and that the other cases are unaffected.